This presenter, like others in the project, still imports from the old RxJava 2 packages and from old locations for ErrorMapper, ConfirmType and ObservableUtils. The project is moving to RxJava 3 and to new homes for these shared types. Until this file's imports match, it will not build against the rest.

Right now the file pulls Single, Disposable, Consumer, Singles and Schedulers from the io.reactivex RxJava 2 packages, including rxkotlin's Singles. It imports ErrorMapper from app.errors, ConfirmType from app.model and ObservableUtils from a bare rx package. Sibling presenters are being moved to io.reactivex.rxjava3 (core, disposables, functions, kotlin, schedulers). They now take ConfirmType from confirm, ErrorMapper from errormapping and ObservableUtils from app.rx, so this file has to follow.

I'm only changing the imports here. The simple class names stay the same, so the body should compile as is, as long as the RxJava 3 counterparts keep the methods this presenter calls; that still needs a check. Consumer in RxJava 3 declares that it throws Throwable, so I need to look at any lambdas or anonymous classes too. rx.errors.SingleErrorsKt stays where it is, and its signatures have to accept rxjava3 Single. A test should confirm the presenter compiles and still combines its Singles and maps errors the same way.